The scroll value lambda in `ScrollValueLambda` is hard to read. Local names don't match what they hold: the scroll offset sits in `firstVisibleIndex` and the average item size in `averageOffset`. There is also a pointless cast and a vague comment. Readers are misled about which value each branch returns. Clean it up without changing what any branch returns.

Each branch of the switch in `ScrollValueLambda` reads one or two values from `node.layoutInfo`. Case 0 returns first visible index minus item count. Case 1 returns `getScrollOffset()`, but it holds it in a local called `firstVisibleIndex`, with a comment that shrugs at the name. The default branch stores `getAverageItemSize()` in `averageOffset`, which sounds like a position, not a size. Case 0 also casts `lastItemScrollOffset` to float even though it is already declared float.

I will rename the locals to `scrollOffset` and `averageItemSize` so they match their getters. I will drop the redundant cast and the comment that only apologised for the bad name, and keep the useful comment in case 0. I am not touching control flow, the getters called or the `Float.valueOf` boxing, so the values returned stay the same. The purpose of the unclear supertypes `Q4.k_2` and `P4.a` is not something I need to resolve here. A test would only need to confirm that each branch still returns the same value as now, for example -7 for first index 3 and count 10 in case 0.